When a YouTube video stops and the app records it in the watch history, the history sometimes gets the wrong entry. This happens when the player has already moved to the next video by the time the background insert runs. The next video gets logged, stamped with the current time and marked as history, and the video that was actually watched is lost. The history list should always show the video that stopped playing. Whatever becomes current in the meantime should not matter, so that users can rely on their watch history.

Right now the fragment decides to log history by comparing the current song id with lastIdVideoHistory, ignoring case. If they differ, it stores the id and starts an AsyncLongTaskProcess with insertHistorySongListener. The listener's progress() runs later, in the background. Only then does it read YoutubeRelatedFragment.youtubeCurrentSong. It sets markWatch to 0, sets dateAdd to the current time and sets the type to 105, then passes that object to DatabaseManager.insertSongYoutube. The broadcast to refresh history goes out only when the returned id is positive.

The bug is the gap between the decision and the read. youtubeCurrentSong is a shared static, and the related-songs flow probably replaces it as soon as the next video begins. So when the task actually runs, it can be pointing at the new song. The id check was made against the old song, but the object that gets mutated and inserted is the new one.

The fix is to capture the song at the moment the decision is made. I'll add a historySong field to the fragment and assign it the current song right where lastIdVideoHistory is set, then have progress() work only on historySong. I'd rather not pass the song through execute's String array, because the task API takes strings and I need the whole object. A field is the smallest change. One catch: it holds a reference, not a copy, so the setters still change the same object the rest of the app sees, just as today. That is fine because the object no longer tracks what is current. If a second stop comes before the first task runs, the field is overwritten. That case was already racy, and the id guard limits it.

A test should play video A and then switch the current song to B before the insert task runs. It should then check that the history row holds A's id, with type 105 and markWatch 0, and that B is not inserted. It should also check that playing the same id again, in any case, adds no second row.